The touch-exploration listener for dropdown text fields is hard to follow and maintain. It holds an owner of an unclear type and reaches the text view and the end icon through opaque fields and a helper whose meaning is not obvious. It should work directly against the Material text input layout and its edit text. The behaviour must stay clear: for a non-editable dropdown, the end icon is hidden from accessibility services while touch exploration is on, and shown again when it is off.

Today the listener keeps a `C3.a_2` owner. It casts `owner.e` to `l3.i`, takes that delegate's `h` as the AutoCompleteTextView, and acts only when the view is non-null and `i3.a_2.m` returns false for it. In that case it sets the importance of `delegate.d` to 2 (no) when exploration is enabled and 1 (yes) otherwise. There is also an unused `WeakHashMap` local taken from `M_2.a`. None of these names say what they are. I read `d` as the dropdown end icon and the helper check as "the field is editable". That is probably right, but I should confirm it against the helper before I rely on it.

I'm making the owner a `TextInputLayout`. I get the text view from `getEditText()` and treat "not editable" as `getInputType() == InputType.TYPE_NULL`. I find the end icon by its Material id, `text_input_end_icon`. This keeps the listener tied only to public widget API and not to an internal delegate object. Equality and hashing are defined on `owner`, so changing the field's type means I have to recheck those methods and every place that builds this listener to register or remove it. Edge cases: `getEditText()` may return null, and the existing null check still covers that. The cast will fail if the edit text is not an AutoCompleteTextView. `findViewById` can return null if the layout has no end icon. A test should cover several things: the icon importance flips between 2 and 1 for a TYPE_NULL dropdown, an editable field is left alone, a missing edit text does nothing, and two wrappers for the same layout compare equal.